The weekly menu's day chips are hard to read. An unselected day's label barely stands out from its chip, and the selected day's label is not the intended white on the accent. This happens in both the light and the dark theme. Labels should reach at least a 4:1 contrast against their chips in both themes.

The Surface here provides only material's LocalContentColor. It strips the alpha from contentColor and sends that alpha on separately through LocalContentAlpha. The chips and buttons built on this Surface probably draw material3 Text and Icon, and those read material3's own LocalContentColor. That local is never set here, so the labels pick up some ambient default and not the chip's content color. I'll provide M3LocalContentColor alongside the existing local, and I'll pass contentColor whole with its alpha, because material3 has no separate alpha channel. The material local keeps its full-opacity copy, so material children don't change.

Fixing the wiring exposes a second issue. The palette pairs primary and secondary as an unselected chip's container and label, and those pairs fall short of 4:1. I'll adjust both palettes as well. A test should start the app, open "Меню на неделю", and check two things in the light theme and again after switching to "Тёмная". The selected label's most contrasting pixel should be exactly white. The unselected label should reach 4:1 contrast against its chip's commonest pixel.